The now-showing movies list has two problems. When the current city's name has uppercase letters, the movie request can fail to match the backend's city data. The fragment also does not respond when network connectivity changes. The request should send the city in a consistent lowercase form, and the fragment should find out when the connection comes back so it can react.

Today the request builder sets the target audience city from MyApplication's current location, passing getCity() exactly as it comes back. If the location provider returns a capitalized name, the backend probably compares cities case-sensitively against lowercase keys, and the query finds no movies. The simplest fix is to lowercase the city at the point where the request is built. Normalizing inside the location object could also work, but other screens may show that city name, so I prefer not to change it there. One edge case is that toLowerCase() throws if getCity() returns null. That was already a risk for anything reading the city, but I should check whether the location can be unset when the request runs. toLowerCase() without a locale also depends on the device locale (for example, Turkish dotted i), and I need to check whether that matters here.

For connectivity, the fragment should register itself with moviesActivity through setOnNetworkConnectionChangeListener when its view is created. The fragment then has to implement the listener interface, which needs checking. I also need to confirm that moviesActivity is assigned before onCreateView runs, probably in onAttach. A test should confirm the request carries a lowercase city, and that a connectivity change reaches the fragment.